Saving cookies through SerializableCookie has two problems. First, writing a wrapper that was itself restored from storage fails, because the cookie it holds after reading is not the one the write path uses, so a re-saved cookie jar breaks. Second, a session cookie comes back from storage as a persistent cookie with an expiry, which means it outlives the session. Restored cookies need to write out like the originals and keep their session or persistent nature.

Right now writeObject reads every field straight from the transient final field cookie. After deserialization that field is null, because transient fields are not restored, and readObject stores the rebuilt cookie in clientCookie. So serializing a restored wrapper again dereferences null on cookie.name(). getCookie already prefers clientCookie and falls back to the constructor's cookie, so the fix I'd pick is to take a local from getCookie at the top of writeObject. That shadows the field and leaves the field-by-field write order untouched, and it matters because that order must match readObject exactly. Assigning to cookie in readObject is not an option because it is final. I also update the class and field comments to say that clientCookie is what a restored wrapper writes.

The second issue is in readObject. It reads the persistent flag and throws it away, then always calls expiresAt. With OkHttp's builder, setting an expiry makes the cookie persistent, so session cookies come back persistent. I keep the flag and call expiresAt only when persistent is true. The read order stays the same because the boolean is still consumed in the same position.

A test should round-trip a wrapper twice and check that the fields match. It should also check that a session cookie comes back with persistent() false and a persistent cookie keeps its expiresAt. Host-only handling through hostOnlyDomain stays as it is.